The tap callback between the weapon slot tile and the HUD is named as if it fetched a generic "item" (`ItemSource.getItem`). In fact it advances to the next gun, and the HUD's override also changes slot states. The name hides what a tap really does, and it should describe gun switching instead.

Today `TappableTile` holds an `ItemSource`. On `ACTION_DOWN` it calls `getItem()` and bounces to the returned weapon's type when that weapon is not null. `WeaponHud` implements that interface. Its `getItem()` calls `weaponManager.nextGun()` and, per its comment, moves slots between pending, active and cleared. So the call has side effects and cycles guns. "getItem" reads like a pure getter, which could lead someone to call it freely and advance the gun by accident. I'm renaming the interface, its method, the field and the setter to gun-switching terms so the contract says what it does.

This is a rename only. The null checks, the touch-down handling, the bounce and the slot logic stay as they are, and the comment in `onAreaTouched` gets updated to match. Other code may still reference `ItemSource`, `getItem` or `setItemSource`, and that needs a look. A test should confirm that a touch-down on the tile still advances the gun exactly once and bounces to the new type, and that a null result leaves the tile unchanged.